Saving a full-size image from a conversation ("Save" in the image menu) only works if storage permission was already granted. When it is missing, the user gets the system prompt, but granting it does not finish the save, so they have to tap Save again. Save should ask for storage and then save the image once the user grants it. A storage grant that comes later for another reason, such as opening the gallery to attach a picture, must only do what it was asked for. It must not save the old image a second time.

Today the test for the image menu grants WRITE_EXTERNAL_STORAGE up front and then expects plan.png in Download right after the menu click. That only covers the case where the permission already exists. The real case is a first-time user, where the click leads to a permission request. Nothing in that path remembers that a save is waiting, so granting the permission changes nothing. The fix is probably to keep the pending save and finish it in the permission-result path. The pending save has to be tied to its own request, so that a later storage grant cannot pick it up. The gallery attach button also needs storage, so a shared result handler that just checks "storage granted" would wrongly save the image again when the user attaches from the gallery. The full-image fragment also needs a look. Its share listener is assigned only when the parent implements both ChatViewCallbacks and FeedbackListener, which probably leaves save unwired for some parents. Dropping the FeedbackListener requirement fits here.

The test helper that answers permission requests also has to change. It calls onRequestPermissionsResult on the activity directly, and that skips the Activity bookkeeping which marks a request as finished. A second request in the same test, here the gallery after the save, would then not come through. I will route the answer through Activity's dispatchRequestPermissionsResult with the names and results as intent extras, the way the system dialog replies. I reach it through ReflectionHelpers, which means importing ClassParameter.

The test should pin down the full sequence. First, clicking menu_item_image with storage not granted and then answering the request writes Download/plan.png. I delete that file and check that the delete succeeds. Next I deny storage again, click attach_gallery and answer the new request. The next activity started for result must be ACTION_PICK, and the file must not come back. Deleting the file first is what makes a stale second save visible.

The share part of the test stays as it is. The image screen's loading indicator should also be hidden when the image fails to load, which is a small change next to this one.